Sharing a poster to WeChat (chat or Moments) or to QQ fires the share request twice, and sharing to WeChat chat on the payment-for-others screen does the same. Users may get a duplicate share prompt or a second message. Each share action should send exactly one request.

In the poster screen, the WeChat chat and Moments click handlers build a SendMessageToWX.Req and call App.mWXapi.sendReq(req), then call api.sendReq(req) with the same request. The QQ path calls mTencent.shareToQQ(this, params, new ShareUiListener()) twice in a row. The DaifuActivity WeChat handler calls App.mWXapi.sendReq(req) twice as well. These repeated calls cause the duplicate shares. I keep App.mWXapi, the shared app-level instance the other screens also use, and drop the local api call. That way one WeChat entry point stays consistent across screens. I leave the popupWindow.dismiss() calls and the request setup alone.

After this, the local api field may have no callers. I still need to check whether it is set up or used anywhere else before I consider removing it. For checking, the key thing is that one tap opens the WeChat or QQ share screen exactly once, with the correct scene (session or timeline). ShareUiListener should also get exactly one callback per share.